Many view lookups across the app's adapters and fragments still cast the result of findViewById explicitly, such as (TextView) row.findViewById(...). With current SDKs these casts are redundant and lint flags them. They should be dropped everywhere so view binding reads cleanly and the warnings go away.

In SignOnOffControllerAdapter, ViewHolder.create looks up the name and value TextViews with an explicit (TextView) cast on row.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. A local declared as TextView already gets the right type, so the cast adds nothing. The same pattern shows up in the other adapters' ViewHolder.create methods and in the fragments' setupViews methods, where the target is a field typed RelativeLayout, LinearLayout, TextView, Button or EditText. I'll drop the cast at each call site instead of adding a helper, because the platform already does this work.

Behaviour doesn't change. If the view has the wrong type, the implicit cast still fails at runtime just as the explicit one did, and a missing view still gives null. This relies on compileSdk being 26 or higher, which is probably true already but is worth confirming in the build config. Lint should stop reporting redundant casts afterwards, and existing UI tests should pass unchanged.